The compose dispatch still casts the model for the error-reason composable to the old `feed.ErrorReason` type. The reason type has moved to the filtering package. Case 2 needs to pass the current reason type so the dispatcher compiles and renders hidden or filtered content correctly.

ComposableDispatchLambda switches on an index and casts the untyped model to the type each composable expects. Case 2 casts it to feed.ErrorReason before calling ComposeComponents.showErrorReason. That call probably now takes filtering.HiddenReason. With the old cast, case 2 either fails to compile or throws a ClassCastException at runtime, once the caller hands over the new type. The smallest fix is to change the cast and the import to HiddenReason and leave every other case and the flag handling untouched.

I keep the composable name showErrorReason even though it reads oddly. Renaming it would touch ComposeComponents and its other callers, and that is not needed here. I still need to check that nothing else in the project builds this lambda with index 2 and an ErrorReason. A test should render case 2 with a HiddenReason and check that no cast error occurs.